The football text-live adapter still depends on a local `quickadapter` copy of BaseQuickAdapter. Other adapters use, or are being moved to, the `com.chad.library.adapter.base` library. This adapter should build against that shared library too, so the project has a single adapter base and the alternating row colours keep working.

FootballTextLiveAdapter extends BaseQuickAdapter<Phrases, BaseViewHolder> imported from the `quickadapter` package. Its bind code alternates row backgrounds by layout position. Even positions get white and odd positions get color_fafafa. Both branches always set a colour, so recycled rows are safe. It reaches resources through a `context` field on the base class. The adapters around it, such as CouponAdapter, AnalyzeMatchResultAdapter and RecommendResourceAdapter, are being pointed at com.chad.library.adapter.base as well. That library exposes the adapter's context as `mContext`, not `context`, so swapping the imports alone will not compile.

I switch the two imports and rename the two `context` uses to `mContext`. The parity logic and colours stay as they are. I still need to check the rest of the file, including the constructor and any other base-class field or method, against the library's names. This class apparently already uses library-style names like getLayoutPosition and setText, so little else should move. A test should confirm that rows 0 and 2 render white and rows 1 and 3 render color_fafafa, and that the time text still binds from getTime.